The ShareActivity view binding, like the other view bindings, uses helper classes and methods with unclear one-letter names (b, c, a). Nobody can tell what they do. The binding should use the library's real, readable helpers so it is clear how btnShare is found and how its clicks reach shareClick.

Right now ShareActivity_ViewBinding looks up btn_share with c.c and casts it to a Button with c.b. It then sets a listener that subclasses b and overrides a(View) to call target.shareClick. The behaviour is probably correct, but the short names hide what each call does. That matters because the auto click in initEventAndData depends on this listener being wired. The same short names appear in the SignDialog, SignUpdateDialog and ImageFragment bindings, so I'm changing those together with this one.

I'm switching to butterknife.internal.Utils.findRequiredView and castView, and to a DebouncingOnClickListener that overrides doClick. I keep the same ids, messages and field assignment, so the bindings stay the same. The overridden method has to match what the library declares, or the binding does not compile. I still need to check that ButterKnife is on the classpath. A test should check that btnShare is bound and that a click reaches shareClick, which the auto click in initEventAndData relies on.